ExploreCallbackLambda, the shared zero-argument callback used by the explore, library, title-list, settings and manga-detail screens, is written against a layer of wrapper types and helpers: SearchResult, SearchRecord, MangaSelection, FavoriteEvent, SerialSource, SnapshotNumberState, AppUtils, ResultChecks, and its own serializer and descriptor classes. These do not match what its callers now pass in, or the Compose, coroutines and kotlinx.serialization APIs the project uses. I want every variant to work with the real types its call sites hand it and the public library calls, while keeping each variant's observable behaviour, so the callbacks build and run against the current code.

Each variant casts `source` and `consumer` to a concrete type and then does one small thing: it passes a field to a Function1, launches a screen-model coroutine, navigates, or builds a helper object. Right now those casts name wrapper types. Variant 0 reads `SearchResult.text`, 9 reads `SearchRecord.query`, 12 reads `MangaSelection.mangaId`, and 21 reads `FavoriteEvent.value`. Launches go through `AppUtils.launch(scope, null, 0, coroutine, 3)`, navigation through `ResultChecks.navigate`, and the default branch goes through a `NumberState` cast and `AppUtils.sizeOf`. At least one caller no longer fits. The title-list screen's filter chip builds variant 17 with a `TitleListViewModel` and a `TimePeriod`, but the lambda still casts the consumer to `app.flow.Screen`. The casts would fail at runtime even where the code compiles.

I plan to make each cast name the type the caller actually supplies. Variant 0 becomes `TextFieldValue.getText()`. Variant 9 takes the `String` directly. Variant 21 reads a Compose `State`. Variant 12 takes the domain `Manga` and its `id`. Variant 17 takes `TitleListViewModel`. Variants 22 to 24 read the detail screen's `SuccessState`, and variant 23 navigates to `ReaderScreen` instead of `ChapterDetailRoute`. Variant 18 uses `AutomaticUpdatePeriod`, the boolean default uses `Language`, and `ChapterComparator` moves to `app.chapter`. The library's own `SuccessState` in variant 11 now clashes by simple name with the imported detail one, so I'll write it fully qualified there. Variant 10 no longer serializes anything. Its constructor takes a plain `Object`, and it simply hands that object to `function1`, which matches what the doc comment will say.

For launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep an indirection. The old `null, 0, …, 3` arguments look like the default-argument form anyway, so spelling out the defaults should start the same coroutine. Navigation goes through the project's `Screens.navigate`.

The factory variants need care. Variant 27 builds a `ScrollProgressController` from a `ScrollPosition` and a `Density`. Variant 28 and the default factory branch stand for kotlinx.serialization's class-value cache lambda and its enum-descriptor lambda. The cache entry and the enum serializer's private descriptor and values are not reachable from outside the library. I'd rather not copy the lazy descriptor construction here. So variant 28 returns `SerializerCache.get(kclass)` and the default branch returns `EnumSerializer.getDescriptor()`, which is the same lazily built value. I'll say this in comments so the reason is clear.

The default branch of the zero-argument switch now reads a `MutableIntState`. It reports `getIntValue() - 1` to `onChange`, or falls back to `index` when that is negative. The write-back then stores `getIntValue()`, which is the value it just read, so it no longer writes a separately computed size. That, and the comment's description of storing the size, still need a look against how callers seed the state. Variant 11 keeps its guards: nothing happens unless the state is a success with non-null `filteredTagIds`. Variant 23 keeps its rule of picking the first unfinished chapter in comparator order, else the lowest-numbered one. Other files drop their now-unused imports of the old helpers, and callers such as `ScreenContentLambda` must construct the lambda with the new types. I'll check each call site for its variant number.

Tests should pin down the following:
- Variant 17 launches `TimePeriodCoroutine` on the title-list model with the chosen period.
- Variant 12 navigates to `DetailRoute` with the manga id.
- Variant 23 opens `ReaderScreen` with the right manga and chapter ids in both the unfinished and all-finished cases.
- Variant 24 emits the title URL built from the manga id.
- Variant 0 forwards the field's text.
- The default branch calls `onChange` with value minus one, or with `index` when the value is 0.
- The descriptor branch returns the serializer's own descriptor instance.